The touch-effect classes carry redundant explicit casts, such as (double) wrapped around coordinate differences passed to Math.pow and (float) around RandomInt results. This is noise that linters flag. Remove it so the code reads cleanly, with no change to how any effect behaves.

In Rainbow the tap-versus-swipe test takes the distance between the down and up points. It uses Math.sqrt of Math.pow on the x and y differences, and each difference is cast to (double) first. Math.pow takes double arguments, so Java widens a numeric difference on its own and the cast adds nothing. Dropping it keeps the same value and leaves the comparison against Var.longTouch as it is, still negated with <=. So a tap still produces nothing, and Particlescale still grows by 0.08 per frame.

HexagonDrag's drag-length test has the same pattern, and I clean it the same way there. In HexagonDown the (float) cast on RandomInt results goes, because assigning an int to a float field widens on its own. That holds as long as RandomInt returns an int, which I should confirm. No behaviour should change. A quick check that taps and drags near the thresholds behave as before would be enough.